The VIP/buy dialog no longer uses its old purchase hooks: the member-buy property and the setters for wallpaper, skin and call-template VIP. It now exposes generic numbered VIP callbacks instead. The lock-screen wallpaper callback on the picture detail screen still sets the old hooks, so it no longer builds against the dialog. It needs to move to the new callback properties. Every purchase entry point should still route to checkLogin through the same PicCheckLogin handlers, and the wallpaper/skin order stays swapped relative to the WeChat path.

In both branches where PicLockWallpaperCallback builds a VipOrBuyDialog, it sets onMemberBuy to PicCheckLogin1 and onClickBuy to PicCheckLogin2. It then calls setOnOpenSkinVip with PicCheckLogin3, setOnOpenWpVip with PicCheckLogin4 and setOnOpenCallTemplateVip with PicCheckLogin5. Those members are gone from the dialog, so this file has to follow the rest of the detail-screen callers over to the numbered properties.

I'll keep the mapping the sibling callers use. Wallpaper VIP goes to onOpenVipOne, skin VIP to onOpenVipTwo and call-template VIP to onOpenVipThree. So PicCheckLogin4 lands on onOpenVipOne, PicCheckLogin3 on onOpenVipTwo and PicCheckLogin5 on onOpenVipThree. That keeps the swap noted in the comment against the WeChat path. I'll assign the properties directly rather than keep setter calls, since the dialog now exposes plain properties. onClickBuy keeps its name, so it stays as is. Both branches get the same edit.

One thing needs a look. The old member-buy hook is also being moved onto onOpenVipOne, following the other callers. So in each branch onOpenVipOne is assigned twice, and only the later PicCheckLogin4 handler takes effect. Every handler ends in checkLogin, but they probably pass different sources. I should check whether member buy ought to have its own slot, and flag this rather than treat it as settled. A test should open the dialog from both lock-screen branches. It should check that each VIP tier and the buy button call checkLogin with the expected source.